StoragePermissions extends, and calls into, classes with opaque names (c.b.c.k, c.i.c.a.a, c.i.b.b_2.d). Readers cannot tell what the permission check or request does without chasing those classes. The class should use the standard AndroidX activity base and the standard permission-check and permission-request calls, so the code reads plainly and matches the rest of the app.

StoragePermissions currently extends c.b.c.k. It checks READ_EXTERNAL_STORAGE through c.i.c.a.a(activity, ...) and compares the result with PackageManager.PERMISSION_GRANTED. When any permission is missing, it requests them through c.i.b.b_2.d with request code 0. By how they are used, these are probably the AppCompat activity, the self-permission check and the permission request, but the names say nothing. Other activities such as Ludwig_drum_Activity are moving to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the same pass, and this class should follow. I could wrap the opaque calls in local helpers, but calling the AndroidX APIs directly is clearer and needs no extra layer.

Behaviour has to stay the same: the same permission strings, the comparison against PERMISSION_GRANTED, request code 0, and the request only when the missing list is non-empty. I still need to check that the AndroidX appcompat and core dependencies are on the build path. I also need to check that nothing else extends or calls c.b.c.k in a way that would break. A test should confirm that a missing read permission leads to one requestPermissions call with code 0, and that no call happens when the permission is already granted.